Setting up the home toolbar with a menu item listener on a screen that has no toolbar in its layout, such as the main launcher screen, should not fail. The helper should quietly pass over the missing toolbar, attach nothing, and leave the screen working with no action bar, so shared setup code can be called from any screen.

ToolbarFactory.setupHome takes the activity, a title and an optional menu item listener. My reading is that it probably looks up the toolbar view in the activity's layout and, when a listener is given, hooks it onto that view without checking that the view exists. On MainActivity there is no toolbar, so the lookup gives null and the listener wiring probably crashes. The title-only path may already skip the missing view, but that still needs a look. I will make the missing toolbar an early, silent exit before any listener or support action bar work. I prefer this to making each caller check for a toolbar, because the helper is where the lookup happens.

The test in MainActivityTest starts the allowed MainActivity and calls setupHome with "Home" and a listener that returns true. It should pin down two things: the call does not throw, and getSupportActionBar() is still null afterwards, which shows nothing was set up. That needs a static import of assertNull and an import of ToolbarFactory. Screens that do have a toolbar should behave as before.